The location add/edit activity's bundler passes its Location extra through the serializer using methods called `a`. The serializer's readable API names them `get` and `put`. The bundler should use those names so it builds against that API and matches the other bundlers.

Right now LocationAddEditActivityBundler reads the location in Parser.getLocation and writes it in the builder's toBundle through calls named `a` on its serializer. These calls use Keys.LOCATION_EXTRA_KEY, and the read takes the key plus the bundle while the write takes the key, the value and the bundle. The fragment bundler I'm adding next to it uses ParcelerSerializer.get and put for the same Location type, so I probably only need to swap the names here to match. That is the least disruptive fix. Casting through some other accessor or changing the serializer type would mean touching more code for no gain.

The surrounding behaviour stays the same. A null bundle still makes getLocation return null, and a null location is still left out of the bundle. Elsewhere I still need to check that the serializer field's type really exposes `get` and `put` with these argument orders. A test should build a bundle with a Location, parse it back, and check that the fields round-trip. It should also check that a builder with no location gives a bundle without the key.